The interstitial ad helper has confusing names: the round limit field and its parameter are misspelled "roumd", and the method that returns the interstitial ad id is simply called Interstitial(), which reads like a constructor. Rename these so callers and future maintainers can see what they mean.

Right now the class keeps a static roumdMax, defaulting to 3, which setInterstitialAdid overwrites from its roumd argument and then calls load(). The class itself never reads the value. The ad id getter is a static method named Interstitial(). It shares the class's name, so it looks like a constructor even though it returns adid. The AdSdkBase subclass ToponSingle already exposes getInterstitialAdid() and needs an explanatory comment just to say that Interstitial.Interstitial() returns the id. That is the clearest sign the name is wrong.

I'll rename the field and parameter to roundMax and round, and rename the accessor to getInterstitialAdid so it matches the interface method that wraps it. Behaviour stays the same: the assignment, the default value and the load() call are unchanged. ToponSingle's getInterstitialAdid has to call the new name, and its comment can go. roundMax is public static, so I'll still search the project for any other readers of roumdMax or callers of Interstitial.Interstitial(). A test only needs to pin down that the getter returns the id passed to setInterstitialAdid.